The limits interactors describe the same things with different names. The loss interactor's state uses isBusy, limits and errors. The session interactor's state uses saving, limits and errors. The combined limits interactor uses isSaving plus per-kind fields such as loss and lossErrors. The unknown-error slot on LimitsErrors is also named inconsistently at call sites. This makes the states hard to read side by side, and the calls into LimitsRepository's set methods are hard to keep in line with its parameter names. I want one consistent vocabulary across the interactor states, the error model and the repository calls, with no change in behaviour.

LossLimitsInteractor keeps a MutableStateFlow of LossLimitsInteractorState.Success and updates it in six places. On load, it copies in the awaited limits and clears errors. When a save starts, it sets the busy flag and emits before calling limitsRepository.setLossLimits. When the save finishes, it handles Success, BadRequest, Unknown or a thrown exception. Between them, those copy calls use isBusy, limits and errors. The combined LimitsInteractor already says isSaving, loss and lossErrors for the same ideas. So a screen or test that reads both states has to translate between two sets of names for identical data. SessionLimitsInteractor has the same problem with saving and a bare limits field.

I'm taking the names the combined interactor already uses as the target, rather than inventing new ones. That means isSaving for the in-flight flag. The data and error fields take the kind as a prefix: loss and lossErrors here, session and sessionErrors in the session interactor. This way a field reads the same whether it sits in a single-kind state or the combined one. For LimitsErrors, the loss code passes unknown and the session code passes default for the catch-all message. I'm settling on unknownError, which is clearer than either. The combined interactor's isSuccess flag only ever turns true after a deposit save, so I'm renaming it to depositSaved to say what it actually means.

The repository's loss and session setters name their parameters dailyAmount, weeklyAmount and monthlyAmount. The named arguments here need to use those names. In the same sweep those setter parameters become nullable BigDecimal. Passing params.daily and the others straight through is fine whatever their nullability. The Params types may deserve a look, though, in case they should allow null as well. The declarations need to change alongside these call sites: LossLimitsInteractorState.Success, the session state, and LimitsErrors (its unknown or default property becomes unknownError). So does every consumer that reads these fields, probably view models, UI mappers and existing tests. Those all still need to be checked.

Behaviour must stay the same. The busy emission still happens before the request. Success replaces the limits and clears the errors. BadRequest maps result.errors and leaves the limits alone. Unknown and exceptions both set unknownError from R.string.limits_error_unknown and reset isSaving. A test should pin down that sequence: first isSaving = true with the old limits, then the final state for each result type. It should also check that the load path keeps the current isSaving value while clearing lossErrors.